The bottom navigation panel talks to Material's TabLayout through short, unclear names: a listener type called d_2, callbacks a, b and c, and calls like A(), x(), H(), I(), t(), r() and j(). Nobody can tell what the code does without guessing, and it probably won't build against the normal published TabLayout API. Make the panel use TabLayout's public, named API so it reads clearly and builds against the standard library. Tab creation, selection, the menu tab that opens the side drawer and programmatic selection should all behave as they do today.

The panel extends TabLayout and relies on it in four places. The constructor builds the selection listener. populateBottomItems, or whatever builds the item loop, creates one tab per applicable ItemType. setNavigateListener registers the listener. setSelectedItem switches the selected tab from code. Every TabLayout call goes through a one- or two-letter name. The listener type is d_2 with methods a, b and c. Tabs come from A() and are added with e(). Selection uses H() and I(). Tab lookup is x(). Listeners are added with d() and removed with F(). On the tab, t, r, w, x, v and p are setters, g and j are getters, and the field i is the tab's view. Even the comments repeat these names, for example "the tab whose g() is 20160703".

To map each call to its public name, I look at how it is used. In the selected-tab callback, b gets an id compared with 20160703 and a tag checked with instanceof ItemType, so b is onTabSelected. That makes a onTabReselected and c onTabUnselected, and both stay empty. t(++num) is setId, r(iconResId) is setIcon, and w(titleRes) and x("Nav Panel") are the two setText overloads. v(type) is setTag and p(R.layout.content_tab_view) is setCustomView. The field i, which receives setGravity, is the tab's view. On the layout, A is newTab, e is addTab and x(int) is getTabAt. d and F are addOnTabSelectedListener and removeOnTabSelectedListener. The one-argument H is selectTab(tab) and the two-argument I is selectTab(tab, updateIndicator). I also rewrite the comments so they name the real methods and don't say "goes to F".

I am renaming only. I could restructure the menu-tab handling, for example by not making that item a tab at all. But then the rename would get mixed up with a behavior change that is hard to review. The ignoreNextSelection flag and its ordering stay exactly as they are. The flag is set before selectTab(getTabAt(lastSelectedPosition)). If that call re-enters onTabSelected, the re-entry is swallowed. lastSelectedPosition is updated only for tabs whose getId() is not 20160703.

The overloads need the most care. selectTab(null, false) in setSelectedItem must stay the two-argument form, because it clears the selection without moving the indicator. selectTab(tab, true) must keep true. In the menu branch, the single-argument selectTab(getTabAt(lastSelectedPosition)) needs a look. lastSelectedPosition can be -1 after setSelectedItem finds no match, and then getTabAt returns null. That case exists today as well, so I keep it as it is. The isInEditMode preview tab uses the String setText overload, and the item tabs use the resource-id overload.

The same unclear naming appears in NavigationItemView, where the icon view is typed as o and imported from androidx.appcompat.widget. It should be AppCompatImageButton, with the import changed to match, so the package builds against the standard libraries together. Other callers of these panels probably need a quick search for leftover short names.

A test should fix the behavior in place. Selecting an ItemType tab calls onItemSelected(type, false) and updates lastSelectedPosition. Selecting the tab with id 20160703 calls onMenuClicked, selects the previous tab again without firing a second onItemSelected, and leaves lastSelectedPosition unchanged. setSelectedItem selects the matching tab, sets lastSelectedPosition to its index, and doesn't trigger the listener, because the listener is removed during the change and added back after. For a type with no tab, it leaves lastSelectedPosition at -1. The tabs also keep ids 1, 2, 3 with no gaps over applicable items only.